The sync toast composables, ErrorToast and NotificationToast, are written against cryptic short names such as L.k_2, L.l_2, I6.a_2, J6.m_2.g and B0.g_2.E instead of the Compose runtime, Compose UI and Kotlin APIs they actually call. Nobody can tell at a glance what these functions do with the composer, the remembered effect or the recompose scope, so reviewing or changing them is risky. They should read in terms of the real, named APIs, the same way the neighbouring territory and profile screens are being updated, with toast behaviour exactly as it is today.

Both functions follow the same shape. Each opens a restart group, works out its dirty flags and either skips or does its work. ErrorToast skips its content when appError is null. Otherwise it reads the context from a composition local and resolves a message string. Each error type gets its own replace group key. The function then remembers an effect object keyed on onErrorShown's slot, the context and the string, and passes that effect to a launcher together with a key. It ends by registering a restart lambda on the scope. The trouble is that every step goes through unclear names: u(...), J, n, B, e, m, K, V(false), h, z, X, plus the sentinel L.k_2.a_2.a and a field write, scope.d. The comments try to explain the bit arithmetic, but the calls themselves give no hint of what they are.

I will map each opaque call to the Composer method it stands for. u becomes startRestartGroup, J becomes changed, n becomes changedInstance, B becomes getSkipping, e becomes skipToGroupEnd and m becomes consume. K and V(false) become startReplaceGroup and endReplaceGroup. h and z become rememberedValue and updateRememberedValue, L.k_2.a_2.a becomes Composer.Companion.getEmpty(), and X becomes endRestartGroup. The scope becomes a ScopeUpdateScope. The direct write to scope.d becomes updateScope(...). Parameter types become Function0<Unit> and Composer, and the effect cast becomes Function2. The null check becomes Intrinsics.checkNotNullParameter, and the string lookup becomes StringResources_androidKt.stringResource with an explicit 0 changed argument. The effect launcher becomes EffectsKt.d. Its method name stays short and unclear, but at least the owning class is readable. The class doc and the inline comments that mention L.Q_2.d have to follow that rename.

I could instead rewrite these as plain composables that call LaunchedEffect and remember. That would drop all the manual group and flag handling. But it would also change group keys and how the slot table is laid out. That makes it a behavioural rewrite, not a readability fix. It is also much harder to check against the current logic. Keeping the explicit structure and only naming things lets each line be checked one to one. It also keeps these files consistent with TerritoryUiKt and BelnoRenScreenKt, which are getting the same treatment.

Several details must not move. The group keys 275022097, -860054294, -1010871725, -1010868559, -1272082769, -1010862226 and 559038122 stay as they are. So do the masks: (flags & 6), (flags & 48), (changed & 19) == 18, (changed & 112) == 32, and & 3 against 2 in NotificationToast. ErrorToast with a null appError must still skip the content but still register ToastContentLambda with the null value. The key passed to the launcher must stay appError in ErrorToast and the resolved string in NotificationToast. The raw resource id 2131558467 in the SyncHttpError branch stays a literal. Replacing it with an R constant is a separate question. I also want to recheck the comment that says each branch is "closed by V(false)", since V will no longer appear after the rename.

Outside this file, the sibling screens need the same mapping so that all callers agree on types. ToastContentLambda, ChangedArgLambda and the two effect classes probably also refer to the old Function or Composer names, so they need a look. The same applies to AndroidCompositionLocals_androidKt, which will need a getLocalContext accessor.

For tests, compiling is the first check. After that, a Compose UI test should cover three things. It should check that ErrorToast shows the failure message once for a SyncErrorMessage and calls onErrorShown. It should check that switching to a SyncHttpError shows the other string. It should check that a null error shows nothing and does not crash on recomposition. For NotificationToast, the test should check that the success toast fires once and is not repeated on recomposition while the context and string stay the same.